Searching by photo has no end-to-end coverage. When a user opens the search camera tab and takes a picture that holds several questions, the app should go through the scanning screen, send the image for recognition, and then show a separate result page for each question it found, fetching the details for each one. We want a test that drives this whole flow against the stub server, so that a picture with two sums reliably produces two result pages and the expected recognition and question requests.

Today the search tests cover only the typed-question path, such as opening a text result from SearchActivity. The photo path is untested. That path goes from the camera tab in SearchActivity, through CheckScanActivity, to QueryResultActivity, which holds one QueryResultFragment per recognised question. I want a test that walks through all of it in the way the existing tests do, using openLink, startNext and waitForMainLooper against withStubServer.

A real camera can't run under Robolectric, so I won't try to fake the device. I'll find the CameraFragmentV2 nested inside SearchCameraFragment and give its host a bitmap directly through onPictureTaken, as if the device had returned a shot. For the image I'll use the stub server's check.page helper, decoding "25+17=\n6×7=" with BitmapFactory. That gives two questions, which is the point: one question could hide a bug where only the first result is shown. After the picture is taken, the scan activity should finish by itself, and the next activity should be QueryResultActivity. The stub server probably needs to answer the search route for this to work, and the initRoutes helper may need to register it. That still needs a look.

The pages and the questions request arrive asynchronously. So the wait has to cover both conditions: two QueryResultFragments exist, and the questions POST has been logged. Otherwise the test could be flaky. The test should pin down exactly two pages, plus the two requests, "POST /leo-cm-oral/android/evaluations/check/search/v2" and "POST /leo-cm-oral/android/evaluations/questions". Checking the endpoints proves the photo went through recognition and each question's details were requested, not just that fragments were created.